Tapping Reject in the order rejection dialog should read the selected reason without crashing. Today the click handler and the radio listener treat the dialog's binding as a RadioDialogBinding, which it probably is not, so rejecting an order can fail at runtime.

In OrderRejectionClickListener I take the dialog's binding through fragment.getBinding() and cast it straight to RadioDialogBinding, then read optionsGroup from it. The fragment's own binding exposes root, btnCancel, btnReject, radioGroup, the four rb options and tvTitle, so it is probably a different binding class, and the cast would throw. RejectionRadioListener has the same mismatch, asking for binding<RadioDialogBinding>() and reading radioGroup, a name RadioDialogBinding does not use. The listener also reads OrderRejectionDialogFragment.DEFAULT_FLAG, which is private in the companion.

I don't want a second inflation of the layout, or a cast the two types can't support. Instead I'll have the fragment build a RadioDialogBinding over its existing views, in the order that class expects, and point both listeners at it. DEFAULT_FLAG becomes a plain const so the listener can use it. The fragment also needs an onDestroyBinding override; whether it is required still needs a look. A test should tap Reject with no option checked, where getCheckedRadioButtonId returns -1, and with each option checked, and confirm there is no crash and the right choice is read.